Callers currently have to reach the loading dialog through `LoadingDialog.instance` to show, hide or dismiss it. That extra hop is noise at every call site and ties callers to how the dialog is held. The shared loading dialog should be callable directly on `LoadingDialog` (show, hide, dismiss), and this OSD config page should use that simpler form.

In this page, `LoadingDialog.instance.showLoading(...)` is called with the activity's `supportFragmentManager` before the OSD config is fetched on IO. `LoadingDialog.instance.dismissAllowingStateLoss()` is called on main after `initDeviceData`, and `LoadingDialog.instance.hideLoading()` is called in `onDestroy`. Other files are changing so that `LoadingDialog` exposes these operations itself, probably through a companion object or an object declaration. Once that happens, the `.instance` accessor is redundant here, or may not exist at all.

I will only rewrite these three calls to drop `.instance`. The surrounding flow stays as it is: the `activity2?.let` guard, the ordering of dismissal after `initDeviceData`, and the `hideLoading` call before `super.onDestroy()`. I still need to check that the new static-style members keep the same semantics. In particular, `dismissAllowingStateLoss` and `hideLoading` should still act on the single shared dialog and tolerate being called when nothing is showing, because `onDestroy` may run after the dialog has already been dismissed. Every other caller of `LoadingDialog.instance` in the project has to be updated the same way. A test should confirm that a show followed by dismiss, and then a hide in `onDestroy`, does not crash or leave a dialog behind.